The deal list screen no longer builds against the current repository, intent and routing helpers. It should compile again and behave as before: load deals grouped per point of interest, open the app's system settings page, and open a tapped deal.

DealListViewModel calls dealRepository.getDealsPerPois() to build the DealsPerPoiList, and reaches SystemIntents.appDetailsSettings and ActivityRoutes.deal as if they were plain Kotlin objects. Those call sites no longer line up with what the dependencies expose: the repository method is now getDealsPerPoi(), and both helpers are reached through an INSTANCE member. The odd INSTANCE form is unclear to me, but it is what the helpers offer, so I call through it rather than adding wrappers. The logic stays as it is: refreshSettings still posts an Event2 holding the app-details intent for appSettings.packageName, and openDeal still posts the deal destination with NavOrigin.LIST.

Callers need the same alignment. DealListFragment's settings click should call refreshSettings rather than openAppSettings. The fragment and DealClaimedListActivity should observe dealEventsData; I still need to confirm that the view model exposes it. Unrelated compile fixes go in alongside: startDestinationId for popBackStack, AppNavigation.Companion, and the onPositiveClickListener property. A test should check that refreshSettings and openDeal each emit one event with the expected intent or route.